ProjectStateHolder keeps its draft state in a home-grown PlayQueue holder. The related state holders are moving to RxJava's standard subject type. This one should move with them, so every state holder in the codebase uses the same well-understood RxJava API and the custom holder can eventually be dropped. currentDraftState should behave exactly as before.

Right now ProjectStateHolder creates a PlayQueue for stateHolder in its constructor, and it also constructs a second PlayQueue that it immediately discards. currentDraftState reads getValue() on the holder and returns the value cast to DraftProject only when it is an instance of one; the doc comment says it returns null otherwise. PlayQueue is our own latest-value holder. The neighbouring classes are switching to RxJava's BehaviorSubject, or BehaviorProcessor where a Flowable is needed, so I'm swapping this field and both constructor calls to BehaviorSubject.create(). It has no seed, which fits, because the old constructor passed no initial value either. I'm keeping the stray throwaway construction as a plain substitution rather than cleaning it up here.

BehaviorSubject exposes getValue(), which returns null before the first emission. That means the instanceof check keeps currentDraftState returning null for both an empty subject and a non-DraftProject value. Callers that push values through PlayQueue-specific methods need to move to onNext, as happened in the other classes, and that still needs a look. A test should pin that currentDraftState returns null when the subject is empty, null when it holds a non-draft value, and the draft after onNext of a DraftProject.